The home-screen test still expects a "热卖" product card to contain only a title, subtitle and price ("红富士苹果 5斤装", "脆甜多汁，产地直发", "¥29.90"). The card now also has an "加购" add-to-cart label, so the test's expectations should match what the card really shows.

Right now HomeJobsTest checks the first row under view type 9 with assertEquals against an exact list of three strings. The "热卖" section is the one whose header appears at rowTexts(rv, 8, 0). Because the comparison is exact equality on the full list from rowTexts, any extra text view in that row makes the assertion fail. The hot-sale card layout now probably renders an "加购" action label as well, and rowTexts collects it after the price. So the expected list is out of date, and the test, not the app, needs to change.

I keep the exact-equality check and append "加购" as the fourth element, instead of switching to containsAll as the row-46 check does. Exact order pins down more: title, subtitle, price, then the add-to-cart label. The count of four items for type 9 stays the same. The recommendations block at type 10 keeps its existing checks, which don't cover its texts.